The alert windows set their inner objects' state with a bare literal 1. Nobody reading `setState(1)` can tell what that state means. The calls should name the intended state, so the code documents itself and stays correct if the state values ever change.

In InformationWindow's setup, mBackground, mCommunicate and mEndCommunicate each get `setState(1)`. EndGameWindow does the same for its background, communicate text and three buttons. The value 1 probably means the object is active and drawn, but the literal doesn't say so. It also ties every caller to the numbering inside the object classes. I'll express it as a named constant on SimpleInnerPresetObj, `STATE_ACTIVE`. These windows already construct that class, so it's the natural owner, and no separate enum or per-window constant is needed. The constant must equal 1 so behaviour stays identical.

mCommunicate, mEndCommunicate and mPoints2Reach may not all be SimpleInnerPresetObj instances, so I still need to check that the constant's meaning matches whatever `setState` does in their classes. No positions or text handling change. A test should confirm that each object ends up in the same state as before, and that `STATE_ACTIVE` equals 1.